The options menu has a "Berechnungen" submenu with "Fläche berechnen" and "Umfang berechnen", but choosing either one does nothing. Only "Programm beenden" works. Users expect these entries to run the same calculation as the on-screen "Kreisfläche" and "Kreisumfang" buttons, using the radius that has been entered, and to show the result the same way. Please make both submenu entries work. While you're there, fix the typo "entsrechenden" in the help text so it reads "entsprechenden".

At the moment onCreateOptionsMenu adds the two submenu entries with the plain add(title) overload, so they get no item ID of their own. In onOptionsItemSelected the switch only has a case for ID_MENU_EXIT. Any other selection reaches the default branch, and the submenu entries end up there. So the items show up in the menu but do nothing. The comment above the exit case says the same thing.

To fix this I give each submenu entry its own constant, ID_MENU_FLAECHE = 2 and ID_MENU_UMFANG = 3. These sit next to ID_MENU_EXIT = 1, so they don't clash with it or with each other. I use the add(groupId, itemId, order, title) overload, the same one the exit item already uses. For the actions, I don't want to copy the area and circumference logic into the menu handler. The buttons' click listeners already read the radius, validate it, compute and display the result, and probably update the click counter. If I copied that code, the two paths could drift apart. So the menu cases call performClick() on the matching button, and the behaviour stays identical. For that, button2 and button3 have to become fields instead of locals in onCreate. Each new case returns true so the selection counts as handled. The exit case keeps calling finish() and returning true.

There are a few edge cases. performClick() runs the listener even when the button is off-screen, which is what I want. Menu selection can only happen after onCreate, so the fields are assigned by then. If the radius field is empty or invalid, the menu path gets whatever handling the button listener already has, which is worth checking but is the desired parity. Because zaehle is probably incremented in the listener, menu use will also bump the counter. I think that's acceptable and consistent. I'll also fix the "entsrechenden" typo in tv1's text and remove the outdated switch comment.

A test should open the options menu, enter a radius, choose "Fläche berechnen", and check that the displayed result matches tapping "Kreisfläche". It should do the same for "Umfang berechnen" against "Kreisumfang". It should also confirm that "Programm beenden" still finishes the activity, and that the help text spells "entsprechenden" correctly.